When the diagnostic lab deals list is created from a Fragment, tapping a deal, or its booking button, crashes once the user is logged in. In that setup there is no shared lab link, so the URL being built is null. Each deal already carries its own sitelink. Tapping a deal there should open that deal's link, with the same user-id handling as everywhere else.

In the adapter, `siteLink` is set only by the three-argument constructor. With the Fragment constructor it stays null. Both click listeners in `onBindViewHolder` begin by copying `siteLink` into `builtURL` and then call `builtURL.endsWith("=")`, so a logged-in tap throws a NullPointerException. The deal models already expose `getSitelink()`. The simplest correct fallback is to use the per-deal sitelink whenever `siteLink` is null. Where a shared link exists it still takes precedence, so the activity flow, which passes one in, keeps its current behaviour. Because both listeners read `position` from inside anonymous classes, the parameter has to become final. I will apply the same fallback in both listeners and update the field's doc comment, which currently describes the crash. A deal whose own sitelink is null would still fail. That probably deserves a look in the model or the data, but it is outside this fix. The later processing (appending user id and epoch seconds to links ending in "=", and presumably adding a scheme) is untouched.

The test should build the adapter with a null link, `new DiagnosticLabDealsAdapter(host, null, deals)`, using a single deal whose sitelink is `citydiagnostics.test/lipid`. It should set `pref_user_id` so the click goes past the login check, click the row, and assert that the started activity's data is exactly `http://citydiagnostics.test/lipid`.